Each test class in the SDK test suite that needs a logged-in player keeps its own private copy of the same sign-up helper. That helper registers an account through the job layer, waits for the tip screen, taps the start button and checks the username. It also carries its own copy of the password constant. PayTest and UserCenterTest both have one, and the new float-view tests will want the same thing. The copies should go away and every test class should share one way to register a player. A future change to the sign-up flow should then need fixing in only one place.

In PayTest today, a private signUp(name) calls initGame(), then MkSdkJob.getInstance().accountRegister with a local PASSWORD of "secret1". It waits until the application has a started activity, clicks mk_guest_register_start_btn on the MKGuestRegisterTipActivity, and asserts that game.loggedIn carries the name. UserCenterTest has a word-for-word twin of this, password constant included. The next test class would make a third copy, and any drift between the copies would be a quiet source of test failures.

I'm moving this into SdkTestBase as a protected register(name), with PASSWORD promoted to a protected constant there. I'm leaving initGame() out of it. A test may want to initialise and then do other setup before registering, and keeping the two steps separate makes each test's setup visible. So every call site becomes initGame() followed by register(...). One small change goes with the move: the wait reads the started activity through game.getApplication() instead of RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, but it ties the helper to the game activity the base class owns. I'd still confirm that nothing relies on the difference.

Beyond the four PayTest methods that call signUp, several other things change. The now-unused MKGuestRegisterTipActivity import and the local PASSWORD constant come out of PayTest, and UserCenterTest loses the same pieces. SdkTestBase gains imports for MkSdkJob and MKGuestRegisterTipActivity. In the same pass I'm adding a floatButton() helper to the base. It finds the window holding the view tagged float_ib among ShadowWindowManagerImpl's views, or returns null. The new FloatViewTest uses it, and that test needs initGame() without any registration, which again supports keeping register separate. PayTest may still use RuntimeEnvironment and shadowOf elsewhere, so I'll check those imports before removing anything further.

No behaviour under test changes. The test for this is the existing one: each migrated test should still pass with the same assertions, including the username check that register now performs.